The lead card's view fields in LeadCardDataController carry bare @BindView annotations with no view id. That means they can't bind to the card layout, and the code around them doesn't build against Butter Knife. Each field should be bound to its correct layout id, so the card's header, name, subheader, icon, list and loading indicator are wired up.

Right now every view field in LeadCardDataController is annotated with @BindView and nothing else. Butter Knife needs a resource id on each one, so neither the generated binder nor the fields can line up with the card layout. The companion _ViewBinding class already looks views up by explicit ids through findRequiredView. I'll take the ids from there: content, entity_icon, header_background, loading, entity_name, others and subheader. Each goes on the field whose name that binder uses, and they should stay consistent with each other. The field types stay as they are (View, ImageView, TextView, ListView), and the binder's castView checks against those types.

The same bare annotations show up across the other holders and views, so they get fixed the same way. The binder also has to use butterknife.internal.Utils. Elsewhere, calls to ButterKnife.bind pass their arguments in the wrong order and need to become bind(target, view). A test should inflate the card layout and check that every field ends up non-null and of the expected type. It should also check that a missing id fails loudly instead of leaving a field null.